When a screen switch begins, the screen being left can change the pending next screen, and the switch then starts one screen but cancels and resets another. Setup also stores the level id as a frame cap, and ScreenManager must follow the game's renamed error-logger API.

Today switchScreen reads the nextScreen field several times: once for the comparison, once to assign currentScreen, and twice more for onCancel and onReset. In between it calls currentScreen.onPress() and the new screen's onStart(). Handlers do call setNextScreen (PlayTouchHandler and SceneTouchHandler do so in onEnd), so a callback here could probably reassign nextScreen mid-switch. Then the screen that becomes current is not the one cancelled and reset. I read nextScreen once into a local and use it for every step, so the switch acts on one consistent target. I prefer this to guarding or locking the field because the whole switch should commit to the value seen at the start.

Separately, the constructor writes GameActivity.getLevelId() into the game's frameCap, which is the wrong meaning for a level id. It should go to currentLevel. The error handler's report call becomes logException to match the logger. A test should have onPress or onStart call setNextScreen and check that the started screen is the same one that gets onCancel and onReset.